The layout-building code in the UI lambdas calls a patchwork of helper classes to get measure policies and materialized modifiers: BoxPolicies for boxes, RowPolicies returning a RowPolicy type for rows, a MeasureRule type, and ModifierFactory.materialize. Other screens use different, unclearly named helpers for the same jobs. This makes the emitted-node code hard to read and hard to keep consistent. I want every layout node to be built through one shared set of helpers for box, row and column policies and modifier materialization, with each policy typed as Compose's own MeasurePolicy. Runtime behaviour must stay exactly the same.

Each branch of ComposableBlockLambda follows the same emit pattern. It builds a modifier, picks a measure policy, reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier against the composer, checks that the applier is an Applier, and creates or reuses the node through Updater.CONSTRUCTOR. The policy lookup varies by branch. The box branch calls BoxPolicies.policy(Alignments.boxAlignment, true) and stores the result as a MeasureRule. The row branch calls RowPolicies.rowPolicy(Arrangements.spacing, Alignments.rowAlignment, composer2, 54) and stores a RowPolicy. The popup branch stores PopupMeasure.INSTANCE under its own concrete type. Every branch materializes through ModifierFactory.materialize.

The problem is that the same concepts go by different names across the codebase. ShiftLightTheme, StreamStatusCard and ShiftLightSections reach the same operations through short unclear names such as r.p_2.e, r.t_2.a, r.h0_2.b and T.a_2.d, with result types like r.v_2 and r.i0_2. This file has its own wrappers and types again. I want one vocabulary across all of them. Box policies come from BoxMeasurePolicies.boxMeasurePolicy, row policies from Rows.rowMeasurePolicy, column policies from Columns.columnMeasurePolicy, and materialization from Modifiers.materialize. Every policy local is declared as androidx.compose.ui.layout.MeasurePolicy.

Typing the locals as MeasurePolicy is the main design choice. I could keep RowPolicy and MeasureRule and only rename the factories, but those types only exist to feed the node's measure-policy setter, which works on MeasurePolicy anyway. Declaring the interface type lets the concrete implementations stay private to the helpers. The popup branch then reads the same as the others, since PopupMeasure.INSTANCE only has to be a MeasurePolicy. I need to confirm that PopupMeasure actually implements it. I also want to check that the objects returned by the new Rows and BoxMeasurePolicies helpers are MeasurePolicy instances whose behaviour matches the old RowPolicies and BoxPolicies output.

The arguments stay the same at each call. The box call still passes Alignments.boxAlignment with true, the propagate-minimum-constraints flag. The row call still passes Arrangements.spacing, Alignments.rowAlignment, the composer and the changed mask 54. That mask encodes stability bits for the remembered policy. If the new Rows.rowMeasurePolicy reads it differently, the policy could be remembered when it shouldn't be, or rebuilt on every pass. I'll check that its parameter order and $changed handling match the old helper. The compoundKeyHash and locals reads, the applier check, and the node-creation path stay as they are.

The imports change to match. MeasurePolicy, app.layout.Rows, app.modifier.Modifiers and layout.BoxMeasurePolicies come in. BoxPolicies, RowPolicies, RowPolicy, MeasureRule and ModifierFactory go out, once nothing in this file refers to them. Arrangements, Insets and Alignments are still used and stay. The three theme and section files get the same treatment, including Columns.columnMeasurePolicy for their columns. After every caller is switched I'll search the whole project for any remaining use of the old helpers before deciding whether they can be deleted.

For tests, a compose UI test should render the expandable FAB box, the padded row and the popup content. It should assert that child bounds and alignment match the current layout, with the box's children aligned to boxAlignment and the row spacing matching Arrangements.spacing. A recomposition check that changes unrelated state should confirm the row policy is not rebuilt needlessly, which guards the 54 mask. The node setup and measuring should behave identically before and after the rename.